CompatUtils still refers to several helpers and types only through short, meaningless names. The view-model helper returns and casts to a class called n_2 and builds it with a factory read from o_2.a. The weighted row/column measuring code calls p8.a_2.F and p8.a_2.H to get each child's layout data and weight. Nobody reading this can tell that these are the navigation controller's view model and the Compose row/column weight accessors. The code should reference the real library types and functions by their proper names, with behaviour unchanged, so the file can be read and maintained.

Right now obtainViewModel takes a ViewModelStore and builds a ViewModelProviderImpl with the factory o_2.a and CreationExtras.Empty. It looks up the class n_2 under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, then casts the result to n_2. The nearby comment says this gives the same instance as a plain lookup by class, so the key format must not move. Going by how it is used and the Y1 package, n_2 is androidx.navigation's NavControllerViewModel and o_2.a is its FACTORY. I can refer to both directly and import NavControllerViewModel in place of the two Y1 imports.

The measuring code works on a Row or Column. It adds up weights, gives out the leftover main-axis space, and tracks the pixels lost to rounding. It reads each child's weight as p8.a_2.H(p8.a_2.F(child)). F gets the parent data from a Measurable and H reads the weight from it. That matches RowColumnImplKt.getRowColumnParentData and RowColumnImplKt.getWeight in compose foundation layout. I'll write those fully qualified at all three call sites, as the file already does for InlineClassHelperKt. This is a rename only. I won't touch the arithmetic: the weight > 0.0f checks, Math.round(weight * weightUnitSpace) in the rounding loop, and the throw with "All weights <= 0 should have placeables" all stay as they are.

I could wrap these in small local helpers or keep the short names behind type aliases. Neither helps. The point is for a reader to see the real library API, and any wrapper would just be another alias to learn. Calling the library members directly also keeps the semantics exactly the same.

Other files use the same short names and are being updated at the same time. k4.a_2's composables become NavBackStackEntryProviderKt functions, and MainActivity now uses NavHostController, Navigator and NavHostKt.NavHost. I still need to check that no other caller in the project expects obtainViewModel to return n_2, and that the RowColumnImplKt accessors can be reached from this file. Their visibility probably needs a look.

A test should show that obtainViewModel gives back the same NavControllerViewModel instance for a given store on repeated calls, and the same one a plain ViewModelProvider get by class would return. For layout, a weighted row with mixed weights should produce the same child sizes as before. That includes the case where rounding leaves a remainder, the case with weight-zero children, and the case with no weighted children at all.